Each data source builds its API responses with different names for the same ideas: the metadata's request name, count and time, the failure's message, status and HTTP code, and the payload itself. Consumers see a differently shaped result depending on the call. The responses should share one consistent set of field names.

Right now the search data source wraps a successful search in VOSearchAll. Its metadata uses apiName, recordCount and requestEpoch, and the results sit under data. A failure goes under exception, built from message, status and statusCode. Other data sources use other names for the same things: itemCount, timeStamp, exceptionObject, value, failure, errorCode, callStatus. The response and metadata types are moving to one vocabulary: request, fullLength and timestamp for metadata, response for the payload, and apiMessage, status and httpStatusCode for exceptions. Every call site has to follow that. Here I only rename the named arguments. The values stay the same: "SearchAll", results.size, now, and the fixed "FAILURE" status.

I keep the arguments named rather than positional, so the metadata fields cannot silently swap. The comment above still says recordCount, so it probably needs updating to the new name. The reminders, profile and login data sources need the same renaming, and so does the addReminder payload argument. A test should check that a search success reports request "SearchAll", fullLength equal to the flattened result count, the captured timestamp, and the results under response. It should also check that a failure keeps the message and HTTP status code.